In the approvals journey test, only the "pass" path is covered. An approver can also forward (转交) a pending flight approval from its detail screen to another department's approver, and nothing checks that this works end to end. Forwarding matters because the approver who first receives a request is not always the right one. We want a journey test where a traveller books a flight that needs approval, his approver opens it from the approvals list, forwards it to 财务部, and the backend then shows 财务部's approver as the current approver.

Right now the journey test has the traveller book a flight, then has lisi open it from ApprovalOrderListActivity into ApprovalDetailActivity and pass it. After that the order detail shows the decision. Forwarding goes through a separate screen, SelectApprovalGroupActivity, which lists approval groups and has a confirm button. None of that is exercised, so a break in the hand-off from the detail screen or in the group selection would go unnoticed. The home screens are also moving from passing a serialized model to ApprovalDetailActivity to passing an "approvalId" int, so the detail screen now loads by id. It is worth pinning a path that leaves that screen for another activity.

I'll add a second test using the same helpers. zhangsan books a flight 13 days out, and the date string is what I match on in the list. Then lisi logs in, opens the list, taps the row's item_layout and waits for the detail to show the date. Next I click the "转交" text and take the next activity as SelectApprovalGroupActivity. I wait for "财务部", tick that row's radio_button, press confirm_btn and wait for the activity to finish. Finishing is the sign that the forward request went through.

Checking the UI alone after confirm would say little, because the screen just closes. So I'll ask the backend directly. I read the "ApprovalID" extra that the group screen was started with, then call account_1_1/GetApprovalInfo as the approver with that approvalId. Then I assert that approvalInfo.CurrentApprovalUID is "U1003", which I take to be 财务部's approver. This needs a JsonObject import and the SelectApprovalGroupActivity import. If the extra is missing, the id falls back to 0 and the call should fail loudly, not pass by accident.

The day offset of 13 also needs a check. It should not collide with flights booked by other tests in the same class, so that the date uniquely picks the row. I'll also update the class comment so it mentions forwarding beside passing.